The fare-list binding class still imports its data-binding types from the unclear j5 package instead of the real androidx.databinding ones. That leaves it out of step with the rest of the bindings and ties it to names that are hard to follow. It should use the androidx.databinding types so it compiles against the standard library.

This binding for the etc discount fare list, which wires up EtcDiscountFareListAdapter and EtcDiscountFareListViewModel, imports DataBindingComponent, ObservableField, ViewDataBinding and ViewDataBinding.IncludedLayouts from j5. The other binding classes in this effort use the short j5 names f_2, n_2, s_2 and s_2.g_2 and are moving to the same androidx.databinding types. This file already uses the descriptive class names in its imports, so probably only the package prefix is wrong. The fix is to point the four imports at androidx.databinding and leave the code bodies alone. Adding a typealias or a shim package named j5 would keep the odd names alive, which is not the goal.

I still need to check that calls such as ViewDataBinding.R and IncludedLayouts.a resolve the same way against the androidx classes. The other bindings rely on those same members after their switch. A compile of this module, plus a check that the fare list still shows its success, loading and failure states correctly, should confirm nothing changes at runtime.